The payment class calls the billing processor and the Firestore task through single-letter methods like `c`, `a` and `b` instead of their public API names. Readers cannot tell what consumes a purchase, starts a purchase or releases the processor. It probably does not build cleanly against the libraries either. The same calls should read as the libraries' documented methods.

In `onProductPurchased`, the code calls `mBillingProcess.c(skuId)` to consume the product. It then writes `promoted` and `howLong` to the ad's document and attaches a callback through `.a(...)`. That callback is cast to `OnCompleteListener<Object>` and tests success with `task.b()`. `purchase` calls `mBillingProcess.a(mActivity, productId)`, and `releasePaymentProcess` calls `mBillingProcess.c()`. The same name `c` means both "consume this SKU" and "release", which shows how hard this is to follow. Other classes are moving to `addOnCompleteListener`, `OnCompleteListener<Void>`, `Task` and `isSuccessful`, so this file should match.

I will switch to `consumePurchase`, `purchase`, `release`, `addOnCompleteListener` and `isSuccessful`. I will type the listener as `OnCompleteListener<Void>`, because the document write yields no result. The rest stays as it is: the order of consume then write, the data map, and the success path that releases, shows the toast and finishes the activity. I am leaving the Firestore chain `FirebaseFirestore.a().a(mContract).a(mAdNumber).b(data)` alone here, but it still needs a look. A test should confirm that a successful write releases the processor, shows the toast and finishes the activity. It should also confirm that purchase and release reach the processor.